The live ticker and the horizontal event strip crash when the feed sends incomplete events. Examples include a card with no event detail, a card for a team official with an empty player list, a card without a card kind, a penalty goal or substitution with no players, an event of a kind the app does not know, and a plain entry with no event at all. One such event takes down the whole match page. Each of these should still show whatever it has, such as minute, headline, score or description. Events that cannot be drawn in the strip should stay out of it, as a goal without detail already does.

The horizontal adapter's binding code assumes every event is complete. In the penalty-goal branch it calls getPlayers().get(0) directly, and only null-checks the player afterwards. The CARD branch also takes get(0) and then calls player.getFirstName() with no check at all. It also switches on getEventSubType(), and a switch on a null enum throws. The SUBSTITUTION branch checks the list size before reading players but never checks whether the list exists. getItemViewType switches on getEventType() as soon as the DTO is non-null, so an event of a kind the app cannot map, which gives a null type, crashes right there. CARD and SUBSTITUTION always return type 1 even when getEventDetail() is null, and binding then dereferences the missing detail.

The root cause is the same everywhere: the feed legally leaves things out, and the code treats them as always present. A card for a team official comes with an empty player list. A card can lack its subtype. A substitution can come with an empty detail object. Each of these now produces an exception, not a sparser row.

I want to guard each access where it happens rather than filter bad events out of the list up front. A single pre-filter would hide rows that still carry useful information, like the 72' yellow card with no player or the 75' penalty with a score. It would also have to know each branch's needs. For players, I take the first entry only when the list is non-null and non-empty, otherwise null, and make the text conditions require a non-null player. An empty string is fine for the strip's text line. I run the card subtype switch only when the subtype is non-null, so cardStringString stays null and the existing else path clears the title and hides the indicator. I null-guard both size checks in the substitution branch.

For view types, a CARD or SUBSTITUTION with no detail should return 2 instead of 1. This matches what the comment in the test implies about goals without detail, which probably already land on 2 and stay out of the strip. A null event type joins the existing outer guard, so the method falls back to whatever it returns for events without a DTO, and the switch is never reached. I still need to check that the fallback really keeps such rows harmless in binding.

The vertical ticker needs the same treatment, or the page still crashes. Its view-type method also returns 1 for GOAL, CARD and SUBSTITUTION unconditionally, so I route detail-less ones to 2, which probably renders them as simple rows with minute and headline. Both goal branches call get(0) and getLastName() blindly, so they get the same guarded lookup and fall back to an empty name beside the type label. The simple-row title formatting reads getEventDTO().getEventType() whenever the title is null. An entry like a plain "Trinkpause" line has no event, so that branch also needs a DTO check.

The test should feed one realistic list of these broken events, parsed through Gson the way the feed arrives, into both adapters and bind every row. Rows that still have content must show it: in the ticker, "Elfmeter" with "3:1", "Tor" with "3:2", the headline "Gelbe Karte" at 70', and "Trinkpause" at 85'. In the strip, the penalty, the player-less and kind-less cards, and the empty substitution must show. The 70' card without detail must not appear in the strip. Binding everything without an exception is the core assertion.